The common module's dialogs and custom views look up their layouts, styles, drawables, styleables and view ids through `com.evlerel.common.AppResources` rather than through the module's generated `R` class. This affects CustomDialog, DefLoadingDialog, CarNumberView, NumberEditTextView, the load-more adapter and others.

This extra layer has to mirror the real resources by hand. A missing or stale entry breaks a lookup, and it also keeps the IDE and lint from tying the code to the actual resources.

These classes should refer to their resources directly. Every dialog and view should behave exactly as it does today.

Right now CustomDialog's Builder.create() takes every resource from AppResources. That covers the `mystyle` theme for the dialog, the `dialog_custom` layout it inflates with a null root, and the `right_btn_select` and `left_right_btn_select` drawables for the confirm button. It also covers the view ids under `AppResources.ViewIds`: title, view, confirm_btn, cancel_btn, v_split_line and message. The shape mirrors the generated `R` class, with style, layout, drawable and styleable groups, but ids live under `ViewIds` instead of `id`. Why the codebase routes through this class is unclear. It adds nothing the `R` class of `com.evlerel.common` does not already provide.

The problem is the indirection itself. Each new id or drawable has to be added in two places before code can use it. Lint and the IDE also cannot follow an AppResources constant back to a layout or drawable the way they can with `R.id.title` or `R.drawable.right_btn_select`. I want the common module's code to use the module's own `R` directly. The mapping is mechanical: `AppResources.style`, `layout`, `drawable` and `styleable` become the same groups on `R`, and `AppResources.ViewIds` becomes `R.id`.

I could keep AppResources and make its values point into `R`. That still leaves a second table to maintain and gains nothing. Switching the import to `com.evlerel.common.R` and using the real groups is the smaller and clearer result.

The aim is zero behaviour change, so I leave the dialog logic alone. The ordering the comments depend on stays as it is. The confirm button gets `right_btn_select` first, and the no-cancel branch later replaces it with `left_right_btn_select` and hides `v_split_line`, even when confirm is hidden too. The width stays three quarters of the screen width. The `message` view is still cast to TextView in one branch and to LinearLayout in the contentView branch. I don't touch that here, but whether the cast fits the actual view type in `dialog_custom` is worth a separate look.

The same swap has to happen everywhere AppResources is used. In DefLoadingDialog, both constructors use the `loading_dialog` style and layout and ids such as `dialog_view`, `tv_loading_title`, `success`, `error`, `loadgif`, `iv_warn`, `load_bg` and `tv_dialogtext`. CarNumberView uses the `CarNumberView` styleable and its `cnv_car_number` and `cnv_text_size` indices, plus `view_car_number` and its three text views. NumberEditTextView uses `view_number_edittext` with `et_number` and the plus and minus image views. BaseMoreRecyclerViewAdapter uses `item_load_more_layout` and `tv_content`. I need to confirm that every name used resolves in `R`, meaning each id, layout, drawable, style and styleable really exists in the module's resources. A compile error will catch a missing one, but a name that resolves to a different resource than before would not be caught. I'll search the project for any remaining AppResources references before deciding whether that class can go.

For testing, the build succeeding is the first check. Beyond that, a test should show CustomDialog with a title, confirm and cancel. It should check that the title shows in bold and the divider view is visible, and that clicks reach the listeners. A second case without cancel should check that cancel_btn and v_split_line are GONE and the confirm background is the single-button drawable. For DefLoadingDialog, a test should confirm the layout inflates and the tip text is set. For CarNumberView, it should confirm the styleable attributes are still read: the car number is upper-cased and the text size is applied to the first and last views.